In the ISRO quiz screens, a correct answer on the last question leaves the question index one past the end. Repeated correct taps push it further, so Previous acts oddly. The index should stay on the last question, and the "End of the Quiz Questions" message should still show.

In Isro2009Activity's answer handler, a correct answer increments currentQuizQuestion. When that reaches quizCount or more, the code shows the "End of the Quiz Questions" toast and does not replace firstQuestion. The index is left at quizCount while the last question stays on screen. Each further correct tap pushes it higher. The state then no longer matches what is displayed, and Previous, which probably decrements and reads parsedObject, has to climb back from an index outside the list. The cleanest fix is to clamp currentQuizQuestion to quizCount - 1 inside the end-of-quiz branch, so the index always names the question on screen.

The other Isro activities have the same handler, so each gets the identical clamp. Their comments that describe the old one-past-the-end behaviour need rewording. A test should answer the last question correctly, possibly several times, and then check two things: the index stays at quizCount - 1, and one Previous tap shows the question before the last.